When a pupil's photo is set from a file, or is cleared, on the pupil panel and the database write fails, the error only goes to the log. The user sees nothing and reasonably assumes the picture was saved or removed. Such database failures should be shown to the user in a warning dialog, the way other failed writes on this panel already are.

Right now ucenikPanel has two SQLException handlers around the photo writes. One sits behind the image-panel click that picks a file and stores it. The other sits behind jButton2, which clears the photo. Both call updateUcenikSamoSlika, and both only log a warning through frame.DB.logger_err before moving on. The user gets no feedback, so a failed save or clear looks like it worked. I'll have each catch also show a JOptionPane.showOptionDialog with the exception message, titled "  - Upozorenje -  " and with a single "U redu" option. That probably matches the warning dialog the panel already shows for other failed writes, which keeps message collection in tests consistent. I'm keeping the logging as it is and only adding the dialog.

The test should run both paths against a spied DB in which updateUcenikSamoSlika throws two different SQLExceptions in sequence. It selects a pupil, triggers imagePanel6_mouseClicked, answers the file chooser with a file, then calls jButton2_actionPerformed. It checks that the shown messages are exactly "the write fails" followed by "the clearing fails", and it restores f.DB in a finally block.